The immersion resource preview activity no longer lines up with the rest of the project. Its event-bus registration, posting and subscriber annotation use short, unclear names. Its disposable container is called through single-letter methods. It also refers to a shared item holder, a search helper, a page transformer and an accessibility helper under names that other modules have since moved or renamed. The screen should build against the current names again and behave as before. That means the same shared list reuse, search set IDs, event delivery, request cancellation on destroy, and pager setup.

Right now the activity registers itself in onCreate through `de.c.b().k(this)` and unregisters in onDestroy through `de.c.b().m(this)`. It posts an ImmersionResPreviewActivityMessage in onPause and onResume through `de.c.b().g(...)`. The handler onResTryEndLoadingEventMessage is marked with `@de.k_2(threadMode = ThreadMode.MAIN)`, but the file already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests the bus is greenrobot EventBus and these opaque calls are its register, unregister, post and Subscribe under unclear names. I will switch them to `EventBus.getDefault().register/unregister/post` and `@Subscribe`.

The same applies to the disposables container. `disposables.b(loadDisposable)` runs after each list request and `disposables.d()` runs in onDestroy. From where they are used, they are the container's add and dispose. I will write them as `add` and `dispose`, so that cancelling pending loads on destroy stays explicit. Both load branches, the setId path and the tab-component path, need the same change.

The other references follow renames that are also happening elsewhere in the project. The shared list that the strategy path clones is now reached as `ResListCache.items` rather than `ThemeItemHolder.themeItems`. The guard stays the same: isStrategy, non-null, and size() > 1. The shallow `clone()` into previewItems and the `filterWallpaperOnlineListInPreview` call both stay as they are. For resourceListType 2 and 3, the set ID now comes from `ThemeSearchUtils.getSetId` in `app.point`. The pager gets a `BlankPageTransformer()`, which takes no context, in place of `NoOpPageTransformer(this)`. `setViewNoAccessibility` moves to AccessibilityUtils2. The AccessibilityUtils import is unchanged, so I should check whether anything else in the file still uses it. If nothing does, it is just an unused import.

I considered keeping thin wrappers under the old names so this file would need no edits. I prefer pointing straight at the current classes. Wrappers would keep the unclear names alive and hide which helper is really used. Other screens, such as the fold wallpaper preview and the AOD style fragment, are moving to current names in the same way.

Some edge cases need care. First, greenrobot EventBus throws on register if the class has no method annotated with its own Subscribe. So the annotation swap matters in its own right, not as cosmetics. If it were missed, onCreate would crash. Second, `BlankPageTransformer` needs a look to confirm it really does nothing per page. `setPageTransformer(null)` in onDestroy stays the same. Third, `ResListCache.items` has to be an ArrayList for the unchecked cast after clone to hold. Finally, I need to confirm that `ThemeSearchUtils.getSetId` takes the same (context, resType) arguments and returns the same set ID as the old helper. A mismatch there would quietly change the search request URLs.

A test should pin down the following. The activity registers on create, and the main-thread handler receives a posted ResTryEndLoadingEventMessage. It unregisters on destroy without error. Pause and resume each post one ImmersionResPreviewActivityMessage with the matching text. With isStrategy set and more than one cached item, previewItems is filled from the cache and useListData becomes true. With one cached item or none, the other path is taken. Search list types 2 and 3 build URLs with the same set ID as before. Destroying the activity while a load is pending disposes the request.